The storage session's composite-delete callback, and the small runnables that report its outcome, keep their state in fields with awkward, dollar-sign names like `val$handler`, `val$composite` and `this$0`. The same style appears in sibling callbacks such as composite create and file resolve. The names are hard to read and hard to search for, and they obscure what each field holds. I want these fields and constructor parameters to carry plain descriptive names across the related callbacks and runnables, so the code reads naturally and is easier to maintain. Delete behaviour must stay exactly as it is.

Today `AdobeStorageSessionCompositeDeleteCallback` holds four final, package-private fields: `this$0` (the `AdobeStorageSession`), `val$handler`, `val$callBackRequiredForHandler` and `val$composite`. In `onComplete` it turns the response into an asset exception. If that exception is null, it reports success to the handler: by posting `AdobeStorageSessionCompositeDeleteSuccessRunnable` to the Handler when one is given, or by calling `onCompletion(composite)` directly otherwise. If there is an exception, it reports it through `AdobeStorageSessionCompositeDeleteStatusErrorRunnable`, or by calling `onError` directly. The error path does the same using the plain error and the dataless error runnables. Every branch that reports to the handler is guarded by a null check on the handler.

The problem is only naming. The `$` forms are legal Java, but it is unclear what `this$0` refers to without reading the constructor. They also make the code harder to search. They add noise to every line of the dispatch logic, where the point should be which branch delivers what to whom. I plan to rename them to `session`, `handler`, `callBackRequiredForHandler` and `composite`, and to rename the constructor parameters to match, so the assignments read `this.handler = handler`.

The runnables reach straight into the callback's fields, for example `this$1.val$handler.onCompletion(this$1.val$composite)`. That means the rename cannot stop at this class. Each of the four delete runnables needs its back-reference renamed to `deleteCallback`, and the three error runnables need their payload field renamed to `error` or `finalException`. The plain and dataless error runnables' `run` bodies then read `deleteCallback.handler.onError(error)`. I considered adding getters on the callback and making the fields private. The existing code relies on package-level field access, though, and getters would widen the change without any gain in behaviour. So I am keeping the fields package-private and final and changing only their names. The create and file-resolve callbacks use the same naming style, so I am cleaning them up together to keep the package consistent. Anything else in the package that touches these fields, probably including the session code that builds the callbacks, still needs a look to confirm nothing references the old names.

Behaviour must be identical. The order of the constructor parameters stays the same, so existing call sites that construct the callback keep compiling and passing arguments in the same positions. This is the main trap: with several parameters of distinct types a mix-up would mostly fail to compile, but I will still check each assignment pairs the right value. The branches, null checks and choice of runnable stay as they are. That includes the case where a null handler means nothing is reported at all, and the documented rule that 200, 204 and 404 count as success.

Since the change is a rename, the compiler catches most mistakes: any leftover `val$` or `this$` reference in the package will fail to build. A text search of the package for those patterns afterwards is a cheap extra check.

A test should pin down the dispatch contract so the rename provably changes nothing. On a successful response with a Handler, the posted runnable calls `onCompletion` with the same composite instance. Without a Handler, the call happens directly. A failing status delivers `onError` with the built exception, and a network error with no response does the same. With a null handler, no handler method is ever invoked.